The sub-list view that wraps a backing list and guards against concurrent modification declares its backing list, its constructor parameter and every local alias with an unclear type name, `vr2`. That name tells a reader nothing about what the view actually sits on, so anyone following how add, remove, set, clear, retainAll and subList reach the parent list has to go look it up. The view should state plainly that it is backed by the snapshot-state list type. Readers should see the real relationship, and behaviour should stay exactly as it is.

Today `SubListView` holds a `public final vr2 backingList`, takes a `vr2` in its constructor, and in nearly every mutating method copies the field into a local of type `vr2` before calling `add`, `addAll`, `remove`, `set`, `size` or the range-removal method `c`. After each call it reads the parent's modification stamp through `AnimationFactory.G(list)`. `checkModCount` compares that stamp with the cached `modCount` and throws `ConcurrentModificationException` on a mismatch. The logic is sound. The type name is the problem: it hides that the backing list is the snapshot-state list, which matters for understanding the modification-stamp contract.

The fix I want is a pure rename at the use sites. Every `vr2` in this file becomes `SnapshotStateList`: the field, the constructor parameter, and each local alias in add, addAll, checkModCount, clear, remove, retainAll, set and subList. I could drop the locals and use `backingList` directly. That would change more lines than needed, and the locals make it clear that the same list instance feeds both the mutation and the stamp read. So I keep the structure and only change the type. I am not touching the offset arithmetic, the size bookkeeping or the bounds checks through `AnimationFactory.i0` and `IndexBoundsThrows.a`.

This only compiles if a type named `SnapshotStateList` exists with the same members `vr2` had. I still need to check that it provides `add(int, Object)`, `addAll(int, Collection)`, `remove(int)`, `set`, `size` and `c(int, int)`. I also need to check that `AnimationFactory.G` and the other helpers now take `SnapshotStateList` rather than `vr2`. Probably the class itself is renamed elsewhere, so every other reference to `vr2` in the project has to move too. Because `backingList` is a public field, callers that read it directly are affected as well. The nested `subList` must pass the same list type to the constructor, and it does so through the local.

Behaviour must not change, so tests should pin down the existing contract against the renamed type. Adding and removing through the view should update both the view's size and the parent. Clearing should remove exactly the offset range. A change made directly on the parent should make the next checked view operation throw `ConcurrentModificationException`. A nested subList should see the right offset. Out-of-range indices passed to subList should still fail through the existing bounds helper.